The review workers hand themselves to the foreground helpers on every call, which is noisy and easy to get wrong. The flag that separates the daily background review from a manual one has a name that hides that meaning. Both call sites should read clearly.

Right now `ManualReviewWork` calls `reviewForegroundInfo(this)` and wraps the review in `withReviewForeground(this) { ... }`, and `ReviewWork` does the same. The worker is always the receiver, so passing `this` is redundant. I plan to make both helpers extensions on the worker, which turns the calls into `reviewForegroundInfo()` and `withReviewForeground { ... }`. The helpers themselves probably need updating to match, and any other callers need a look. The behaviour has to stay the same: the foreground info still comes from the same worker, and the notification is still held for the whole run.

The second argument to `RoomReviewRepository.run` is named `allowPreparation`. The manual worker passes `false`, and `ReviewWork` passes `true` positionally for the daily run. What the flag really tells apart is a scheduled run from a manual one, so I'm renaming it to `scheduled`. `ReviewWork` passes the value by position, so it keeps compiling as it is. Named call sites elsewhere, including tests, still need checking.

The early `Result.failure()` for a missing or unparsable date stays as it is. A test should pin down that the manual worker reaches `run` with `scheduled = false` and the scheduled worker with `true`.